The InMobi adapter no longer builds against the reworked mediation base and CAS entry point. The agent base class now declares version info and the two readiness checks as plain methods, and the targeting options are reached as a property on CAS instead of through a getter call. The adapter should compile against these APIs again while behaving exactly as before: the same age and children handling at initialization, the same interstitial readiness rules and the same reported SDK version. Until it does, InMobi cannot ship with the rest of the mediation layer.

The adapter's banner and interstitial agents override `versionInfo`, and the interstitial agent also overrides `isAdReadyMainThread` and `isAdReady`, as Kotlin properties with getters. `MediationAgent` is now a Java class exposing `getVersionInfo()`, `isAdReady()` and `isAdReadyMainThread()` as ordinary methods. Kotlin will not let a property override a Java method, so each of these has to become an `override fun` with the same body. The adapter also calls `CAS.getTargetingOptions()` in two places, during initialization and in the children-tagging callback. Since CAS is now used through a `targetingOptions` property, probably declared on the Kotlin side, both call sites need the property form.

I am keeping the logic untouched and only changing the form of each override. The interstitial readiness still needs both parts. `isAdReady()` returns `super.isAdReady() && checkAdReadyMainThread()`, and `isAdReadyMainThread()` returns `interstitial?.isReady ?: false`. The base `checkAdReadyMainThread` runs `isAdReadyMainThread` directly when already on the main looper. Otherwise it posts it to the main thread and returns false if no answer comes within one second or the task throws. So a null interstitial still reads as not ready, and an off-main-thread caller still cannot block forever. The age handling keeps its exact conditions. The age is set only when it is not 0, and the below-18 group and education are applied only when the flag is `true` and the age is under 18. An unset age of 0 still passes that check, as the existing comment says. The `kotlin.jvm.functions.Function0` import appears unneeded by anything in the file, so I am dropping it.

Any other adapter overriding these members as properties will probably need the same treatment, which needs a look across the project. Tests should pin down several things. `getVersionInfo()` should equal `InMobiSdk.getVersion()` for both agents. The interstitial's `isAdReady()` should be false when the base says not cached or when `interstitial` is null or not ready. The age and children rules should behave the same with age 0, under 18 and 18 or over.